In the update-prompt dialogs of PlatformApiFacade, the message text is passed to the dialog builder through a redundant explicit cast to CharSequence. The cast adds noise and may trigger "unnecessary cast" warnings. The code should read cleanly, and the dialogs must behave exactly as they do now.

In both update-prompt paths, the one using UpdateDownloadClickListener and the one using RecommendUpdateClickListener, msg is built with Html.fromHtml(String.format(message, newVersion, softSize)) or by a similar branch. It is then handed to builder.setMessage with an explicit (CharSequence) cast. Html.fromHtml returns a Spanned, which already is a CharSequence, so the cast probably does nothing. The declared type of msg and the other branch's assignment still need a look to confirm this. I also need to check that builder has no setMessage overload, for example one taking an int resource id, that would be picked instead once the cast is gone.

If overload resolution stays the same, dropping the cast changes nothing at runtime. The button and cancel listeners are untouched. I am not adding a test, since the behaviour does not change. A compile check on both call sites, plus a quick look at a dialog, should confirm the HTML formatting still renders.